Our background tasks implement their work in a method named doInBackground2 instead of the standard doInBackground hook of Android's AsyncTask. Every task subclass should override the usual doInBackground, so the code reads like ordinary AsyncTask code and works with the task base class's standard hook.

In this fragment, three tasks put their work in doInBackground2: the skin-apply task, the skin-validation task that returns a status code, and the task that calls loadSkins. Each one is marked @Override, so each must match a hook that the task base class declares. That base class is probably MJAsyncTask. I am making its standard doInBackground the method subclasses override. Once that happens, every doInBackground2 with @Override stops compiling, which helps, because the compiler then finds each place I need to change. I am only renaming. The method bodies and return types do not change.

This is not confined to this fragment. The avatar, notice, theme, log-upload, installer and skin detail tasks across the project need the same rename. AvatarDownloadTask's inner subclass calls super.doInBackground2, so that call has to change too. Comments that name the old method, such as the one near deleteTask.markCancelled, should be updated. A full build with no leftover doInBackground2 references is the main check. A test should also confirm that each task still runs its body and delivers its result to onPostExecute.